The event lists and the other list screens can crash or show garbled rows after a refresh. The problem is that the lists the adapters read are being rebuilt while the screen may be drawing or scrolling them. A refresh should leave the adapter's list fully intact until the new data is ready. The swap should then happen in one step on the UI thread, so scrolling during a reload never reads a half-filled list.

In LectureFragment, parseResponse clears mEventsList and data and then fills them in place from the JSON. Judging by the new comment, UpdatableFragment calls parseResponse on a background thread and calls notifyDataSetChanged on the main thread. That means the adapter can be bound or scrolled while its lists are empty or half-built. RecyclerView-style adapters probably throw an inconsistency error when the item count changes without a notify, or a bind reads an index that no longer exists.

The fix is to parse into fresh lists, mParsedEvents and mParsedData, which are reassigned as new ArrayLists on each parse. Then notifyDataSetChanged clears the adapter's lists, copies the parsed lists in, and notifies. I keep the same list instances rather than reassigning mEventsList and data, because the adapter was probably built with references to those objects and reassigning them would disconnect it. If parsing fails partway, whatever was collected before the exception still gets copied in; that is the same partial outcome as before, but now the UI never sees it mid-build.

EventsFragment, FAQFragment, QuotesFragment and PartnersFragment follow the same pattern and get the same treatment. A test should check that after parseResponse the adapter list is unchanged, and that it holds the new items only once notifyDataSetChanged has run.